Two MediaUtils326 helpers misbehave at the edges. Deleting a media URI whose file and row are already gone does not clearly fail. Saving a bitmap to a path with no extension breaks instead of writing a JPEG. Both cases should behave predictably and be covered by tests.

In MediaUtilsTest, the delete case already checks that deleteFileWithMediaProvider removes the file and that pathToContentUri then returns null. It never checks what happens on a second call with the same URI. By then UriToPath has no row to read, so filePath is null, and the method still goes on to the resolver and the file step. I want it to return false as soon as there is no path. I will pin that down by calling it again right after the first delete and asserting false.

For saveBmpToPath, the existing checks cover png, jpg and a mixed-case name. A bare name like "c" probably makes getSuffix return null, and ext.equals then throws. The fix keeps the JPEG fallback and guards against a null extension. To avoid clashing with existing files, the test writes "c" into a fresh temp directory. It asserts that the save succeeds and that the first byte is 0xFF, as the JPEG checks do.